The GCM listener service that builds push notifications uses bare literals: the number 0 for the notification priority and a hand-typed "android.permission.VIBRATE" string when checking the app's requested permissions. These should be replaced with the platform's named values so the intent is clear and typos cannot slip in, with no change in behaviour.

In ObterexGcmListenerService the NotificationCompat builder passes 0 to setPriority. When ObterexGcmHelper says vibration is enabled, the code loops over the package's requestedPermissions and compares each entry with the literal "android.permission.VIBRATE" before calling setVibrate with VIBRATE_PATTERN. Both values are correct but opaque. A raw 0 does not say "default priority", and a hand-written permission string can drift from the real name with no compiler warning. The same cleanup is happening elsewhere, where hard-coded storage keys and a timeout formula are giving way to named constants.

I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, and Manifest.permission.VIBRATE, which is the same string. Neither changes what gets sent or compared. I'm leaving the loop structure alone, since it's outside this task. The only other change is the android.Manifest import. A test could check that the built notification still has default priority and that the vibrate pattern is still applied only when VIBRATE is among the requested permissions.